The video history list, like other SDK screens, looks up its layout, view ids and strings through separate hand-kept holder classes (StringIds, LayoutIds, AlbeDorIds) rather than through the app's generated resource class, org.cocos2dx.lua.R. Those holders can fall out of step with the real resources, and a stale or mismatched id makes a row fail to inflate, find the wrong view, or show the wrong text in the delete confirmation. The video history row, its four buttons, and the delete dialog should resolve everything from the generated resources, so the ids always match what the build produces.

Today VideoHistoryAdapter imports three holder classes from albedor.res. getView inflates LayoutIds.albedor_video_history_item, then finds the thumbnail, duration, time and size views through AlbeDorIds and binds the VideoHistory fields to them. It also looks up the share and open buttons, the cover RelativeLayout and the delete button the same way, and sets a listener on each. onDeleteClick builds the confirmation dialog with StringIds.albedor_video_delete_confirm, albedor_cancel and albedor_confirm. Every one of these values comes from a constant that someone maintains by hand, not from aapt. If a holder's integer does not match the packaged resource, findViewById returns null and the method call on the result then throws, or the dialog shows the wrong text.

The fix is to point every reference at org.cocos2dx.lua.R: R.layout for the row, R.id for the eight views, and R.string for the three dialog strings. The resource names stay the same (albedor_video_history_thumbnail and the rest), so only the owning class changes. That keeps the change mechanical and means the layout XML needs no edits. I could patch the holder constants to hold the right numbers, but that just keeps the same hand-kept table that caused the problem, so I would rather drop the three imports entirely.

This needs to happen everywhere at once. PhoneAreaAdapter2 and ScreenshotMenuAdapter use the same albedor.res holders. AlbeDorPersonalCenterActivity uses a ui.albedor.res variant that also has a Settings2 class, and its call sites after the ones I can read still need a look before that import is dropped. The Kotlin fragments use sdk.gamekit.res holders whose names are camel-case aliases, such as regByEmail or closeIcon, that do not match the actual resource names. Those files can keep their local names by import-aliasing R.anim, R.id, R.layout and R.string, but the member names must change to the real ones, such as reg_by_email, albedor_close and albedor_policy_text. Once no file imports the holder packages any more, they can probably be deleted, but I will check for other users first.

Some edge cases need care. The inline comments in getView say all four listeners are replaced on every call, so a reused row acts on its current entry, and that tinting runs after binding. This change leaves that listener and tinting logic alone. It also does not touch the builder calls e(...), k(), setNegativeButton and setPositiveButton, or the delete and cancel handlers. Because org.cocos2dx.lua.R is the app module's R, every resource named here has to be present in that module's merged resources, otherwise the code will not compile. A compile failure is the useful result here, since it catches a missing name before runtime.

Nothing else in the adapter's logic changes, and ThemeTinter and VideoHistory stay as they are. The only risk is a typo in a resource name, and the compiler reports that immediately.

For a test, I would inflate a row through getView under an instrumented or Robolectric context. The test should assert that all eight findViewById lookups return non-null views of the expected types, and that the text views show the VideoHistory duration, time and size. It should also trigger the delete button and check that the dialog message equals the albedor_video_delete_confirm string. Finally, it should confirm that a recycled convertView, used at a new position, acts on the new entry when clicked.